The purchase-checking loops in PurchasesListener put a null test on the purchase list inside the loop condition, where it runs on every pass. This makes the loops harder to read. They should become plain index loops over the "inapp" and "subs" results, with the SKU handling unchanged.

Today both loops, over pp from queryPurchases("inapp") and pp2 from queryPurchases("subs"), use a condition of the form "list != null && ii < list.size()". The null test cannot change inside the loop, so repeating it on each iteration is noise. It also hides the real question of whether getPurchasesList can return null at all. I want each loop to read as a straight walk from 0 to size(), with the switch on getSku() left as it is.

Before I strip the check, I need to confirm that getPurchasesList never returns null for these calls, for example when the client is not ready or the query fails. That still needs a look in the billing library and in how manager.billingClient is set up. If null is possible, the loops would now throw a NullPointerException on size() instead of being skipped. I would then keep the guard as a separate check before the loop rather than inside the condition. A test should cover an empty list for each type, a list mixing known and unknown SKUs to show the switch behaves the same, and the case where the query result has no list.